Routing through RouterWorker does nothing when the caller passes a Context that is not an Activity, such as an Application or Service context. The cast to Activity fails and the error is silently swallowed, so the page never opens and nobody sees why. Routing should work from any Context. An Activity should still get request-code navigation. The web-page routing method also ignores route paths written without a leading slash when there are no params, while every other branch accepts them. Both entry points should handle that form the same way.

Right now, in both routing methods, the branch choice is `context != null || requestCode == -1`. Any non-null context lands in the branch that does `navigation((Activity) context, requestCode)`. Only a null context with a requestCode other than -1 falls through to the bare `navigation()`. A null context with requestCode -1 casts null, which is harmless. A non-null context that isn't an Activity, like an Application or a Service, fails the cast with a ClassCastException. The surrounding catch swallows it, so the route silently never happens. The existing comment in the first method even says so.

The cause is that the condition checks for "non-null" when it means "is an Activity". Only an Activity can take the request-code overload, so the test has to be `context instanceof Activity`. I keep the `context == null && requestCode == -1` case on the Activity branch so that combination behaves exactly as it does now. Every other case goes to `navigation(context)`: a non-Activity context, or a null context with a requestCode other than -1. Passing the real context along, instead of calling `navigation()` and dropping it, lets ARouter start the activity from whatever context the caller has. For a non-Activity context ARouter probably adds the new-task flag itself, but that still needs a look in the version we ship. For a null context, `navigation(null)` is probably what `navigation()` does internally anyway, so that path shouldn't change.

I could catch the ClassCastException separately and retry. I could also cast to Activity only after an instanceof check inside a single call. Both would keep the odd `context != null` test and hide the intent. Fixing the condition itself is clearer, and it matches what the comment above it should say. I'll rewrite that comment to describe the new routing instead of documenting the failure.

The same condition is copied into four places. There is the params-null and params-present branch in the plain routing method, and the same pair in the method that also attaches `url` and `titles`. All four need the same fix, and each else branch should pass the context. While I'm in the second method, I'll fix its params-null branch too. It builds from `urlEntity.baseUrl` as-is, while every other branch adds a leading "/" when missing. A route written as "module/page" fails there and works everywhere else, so I'll use the same normalization expression.

Edge cases: an Activity with any requestCode still goes through the Activity overload, unchanged. A non-Activity context with a requestCode other than -1 loses the request code. That is unavoidable, because results can only come back to an Activity. The Gson-serialized `params` and the `url`/`titles` extras are attached the same way on both branches, so switching branches doesn't drop any extras.

A test should route with an Application context and confirm the target is started and no exception reaches the catch. It should do this both with and without params, and for both methods. It should check that an Activity with a non -1 requestCode still uses the request-code overload. It should cover a null context with requestCode -1 and with another value. It should also check that the web-page method resolves a baseUrl given without a leading slash when params are null.